The AI trade host adapter for the equip list screen has fallen out of step with the reworked list layout and list config APIs. It should keep working against them: refreshing the list, reading the current equip items, and supplying request arguments. Until then, the AI trade feature cannot build against the list it reads.

AiTradeEquipListHostImpl is a thin bridge. It forwards refreshList to equipListActivity.listLayout.refresh(), reads equipList from the adapter returned by getEquipListConfig().getAdapter(), and returns equipListActivity.wholeArgs as its arguments. The list layout and its config are being reshaped across the project. The FavorListController updates point the same way: MultiListConfig now takes an onRefresh callback, setDataSource becomes addDataSource, and notifyDataChanged and listAdapter give way to calls on getAdapter(). The host needs to follow these renames. Refresh becomes listLayout.refreshList(). The equip-typed data comes from getAdapter2().getDatas(). Arguments come from equipListActivity.buildRequestArgs().

I still need to check a few things. First, getAdapter2() should probably be the adapter that holds MutableList<Equip>, since getAdapter() now appears to be the generic multi-type one. Second, buildRequestArgs() should hold everything wholeArgs held, filter arguments included, because hasFilterArgs-style logic depends on it. Third, buildRequestArgs() may now build a fresh Bundle on every read, so callers that change the bundle will no longer touch shared state. A test should show that equipList returns the live adapter list, and that arguments match what the activity sends with its request.